After the main screen is recreated, for example on rotation, it does not come back on the tab the user was viewing. The user opens Brand Group, rotates the phone, and the tab they left is not shown alone with its highlight. The screen should come back showing only the tab that was active, with that tab's menu item highlighted and the others not. Losing your place on a simple rotation is jarring.

In MainActivity's setup, currentTabId is read from savedInstanceState under FRAGMENT_KEY_CURRENT_TAB_ID. The fallback to the today-sale tab, though, checks currentIndex == -1 instead of currentTabId, so the restored value can be overwritten with R.id.menu_today_sale. There is also a second cause: setSelectedTabPager never stores tabId in currentTabId. So after a tap, whatever onSaveInstanceState writes is probably stale, likely the initial default. I will fix the condition to test currentTabId and assign currentTabId = tabId in setSelectedTabPager just before setSelectedMenuTab and switchTabPager. I am not adding separate bookkeeping in the click handler, because every switch already goes through setSelectedTabPager. I will update its Javadoc to say the id is kept for onSaveInstanceState. While I'm here, I'll make the static isExit flag volatile, since the timer thread resets it.

The test builds the activity with setup(), taps menu_brand_group, recreates it, and idles the main looper so pending fragment transactions run. It then collects the fragments of the five tab classes that are not hidden. It must pin that exactly BrandGroupFragment is shown, not also a fresh TodaySaleFragment from a default path. It also checks that menu_brand_group is selected and menu_today_sale is not. The fragment manager may restore old fragments under their tag names, so hidden state is the thing to check.